In the bottom pop-up dialog, switching the menu state more than once makes the first menu item's label grow: each time state 0 is applied, another icon is added after the text. Switching back to another state also leaves the old icon in place. Menu 1 should show its label with at most one icon, however often the state changes.

The state-setting method builds an ImageSpan from a drawable and switches on `state`. In case 0 it reads `tv_menu1.getText().toString()` as the base text and probably appends a placeholder character with the ImageSpan attached. The catch is that `toString()` keeps the placeholder characters from an earlier call and drops only the span. So every later call starts from text that already has the old placeholder in it and adds a new one. Other states never touch menu 1, so they leave the icon from state 0 on screen.

Before the switch, I can trim menu 1 back to its plain label. If the text is `Spanned`, I find the smallest start offset among its ImageSpans and cut the text there. I call `setText` only when something was actually cut, so plain text is left alone. I prefer this to caching the original label in a field because it works whatever the label was set to elsewhere. It assumes the icon always comes after the label, which fits how case 0 appends it. A test should apply state 0 several times and check that exactly one ImageSpan and the unchanged label remain. It should also check that moving from state 0 to another state leaves no ImageSpan on menu 1.